The `j5.Money` type is being retired. Its role is now filled by `j5.b_2`, and `Money.FACTORY` by the static field `j5.b_2.W`. The event row block still declares its amount field and constructor parameter as `Money`, so it no longer fits the callers and formatters that now pass `j5.b_2`. It needs to accept and store that type directly.

`EventRowBlock` imports `j5.Money`. It keeps the row's amount in a public final `Money` field, and its constructor takes a `Money` as the first argument. Elsewhere, `RateTick`, the `AmountFormat` formatters, `ConvertCatalog` and the pay screen lambda are moving to `j5.b_2`, and `j5.Money` appears to be going away. If this block keeps the old type, it probably breaks compilation wherever it is built or its amount is passed to formatters like `formatFiatValue`. I'll follow the pattern the other files use: drop the import and write the fully qualified `j5.b_2` for both the field and the constructor parameter. Other odd names here, like `G0.m_2` and `p1.L_2`, are already written that way. I'm not adding a wrapper or an adapter because nothing needs the old name.

Behaviour should stay the same. Only the declared type changes. The constructor still stores `money` into `amount` and passes the remaining arguments through. I still need to check the callers that construct `EventRowBlock`, and any code reading `amount`, for lingering `Money` references. A compile across the module is the main check. A test should confirm that the amount given to the constructor is the same instance exposed by the field.